The favorites screen names its fields in a way that hides what they hold. `layoutMode` stores the orientation read from preferences, and `searchQuery` stores the colors picked in the color chooser, not anything typed. This makes the load path and the go-button handler harder to read. It is also out of step with the sibling wallpaper fragments, which already say `orientation` and `colorFilter`. I want the favorites fragment to use names that match what the values are and match the rest of the screens. Behavior should not change at all.

Today the fragment reads `preferences.getOrientation()` into a field called `layoutMode`. It compares that field against the landscape string to choose a span count of 2 or 3. It also passes the field to both `store.getWallpapers("fav", "", ...)` and the `FavoriteAdapter` constructor. The other field, `searchQuery`, starts as an empty string. The go button overwrites it with `colorAdapter.getSelectedColors()` and then clears `favorites` before reloading. So one field holds an orientation and the other holds a color selection, and neither name says so. The related fragment that loads lists 0 to 3 already calls these `orientation` and `colorFilter`, so the favorites screen is the odd one out.

I'm doing a pure rename. I'm not trying something broader, such as pulling the orientation and filter into a shared helper across fragments. That would touch the adapter constructors and the store calls, and it is beyond what the confusion needs. The field types stay String and the initial value of the filter stays "". Every read and write site changes together: onCreateView, the go-button listener, and loadFavorites. The argument order into getWallpapers and FavoriteAdapter does not change.

The comments have to follow the names or they will lie. The go-button comment talks about replacing "the query". The note before `loadFavorites()` lists `layoutMode` among the fields that must already be set. Both need the new wording. Because the listener is an anonymous inner class that assigns the field by its bare name, the assignment inside it must be renamed too, or it won't compile. Field names can't be reached from outside the class, so nothing else should need editing here. In the same pass I'm renaming the GIF list in the GIF fragment and the category field in the paged fragment, so the naming is consistent across screens.

A test is mostly a guard that behavior is unchanged. A landscape preference still gives two columns and anything else gives three. The go button passes the chosen colors to the store query and replaces the list rather than appending. A freshly created view still builds a new adapter.